Editing a phrase from the phrase list doesn't reliably get the changes back into the list, and an edited phrase can end up in the wrong folder instead of staying where it was. When I edit a phrase, it should keep its folder and be updated in place. A new phrase should be added at the end of its folder. Otherwise, edits quietly move or lose phrases.

Right now the list fragment opens ItemAddEditActivity with a plain startActivity and the phrase id, so it never hears what the user saved. When the activity loads an existing phrase, it reads parentId from the cursor but never assigns it to directoryId, so whatever directoryId held before is what it would report as the phrase's folder. I'll set directoryId = parentId when the cursor loads, so an edit stays in its own folder. On the fragment side, I'll switch to startActivityForResult and handle the result in onActivityResult: an id extra means update that phrase, and no id means insert at the next order.

Both sides have to agree on the extra names, so I'll keep them as constants in a companion object on ItemAddEditActivity (name, phrase, parent id, id) and have the fragment reference those instead of repeating string literals. The code that builds the result intent still needs a look to make sure it uses these keys and leaves out the id for new phrases. I'll also follow the moved helpers: getDefaultPreferences now comes from app.phrase, and the database comes from ListDatabase.phraseProvider.openSecondaryDatabase. A test should cover two cases. Editing a phrase inside a subfolder should return that subfolder's id as the parent id and update the existing row. Adding a phrase with no id should insert a single new row.